The quick-action popup spills off the screen when its anchor is near the left or right edge, because it is always centred on the anchor. Part of the menu then cannot be seen or tapped. It should stay fully on screen, with its arrow still pointing at the anchor.

Right now `xPos` is `anchorRect.centerX() - rootWidth / 2`, with nothing to stop it. An anchor close to the left edge gives a negative `xPos`. One close to the right edge pushes the popup past `screenWidth`. `screenWidth` and `rootWidth` are already measured just above, so the fix is to clamp `xPos` between 0 and `screenWidth - rootWidth`. `arrowPos` is computed after that, as `centerX - xPos`. It then shifts along the popup and keeps pointing at the anchor, so the arrow needs no separate correction.

If the popup is wider than the screen, the upper bound is negative. Applying `max(0, …)` last makes the left edge win. The comment's example still holds: a centred anchor at 500 with width 300 gives `xPos` 350 and `arrowPos` 150. A test should cover that centred case, an anchor near each edge, and an oversized popup. In the edge cases, the arrow drawing code that uses `arrowPos` probably still needs a look to confirm it stays inside the popup.